Three display bugs need fixing. When a message row that showed an unread message is reused for a read one, it keeps the red unread background. When a wallet row that showed a withdrawal is reused for a deposit, it keeps the orange marker. A message link whose address contains an underscore opens a cut-off address and uses the wrong link word, because the address gets split at its first underscore. Each row should look right whatever it showed before, and links with underscores should open the full address. The message/wallet test class should check both cases so they do not come back.

In PayamAdapter, an unread message gets a red seenback background (0xfff44336). A read one only gets the eye drawable, so nothing resets seenback. PointAdapter works the same way: a withdrawal gets line5 set to #FF5722, and the other branch is empty. A freshly inflated row looks fine, but a recycled holder keeps the colour from its last bind. PayamActivity splits each "url_keyword" pair on every "_". So "http://portal.example/new_help_راهنما" becomes "http://portal.example/new" plus "help", and the real keyword is dropped. The fix is to split only at the last underscore, so the address keeps its own underscores and the keyword is whatever follows.

On the adapter side, I give the read branch and the deposit branch an explicit colour: 0xffe0e0e0 for seenback and transparent for line5. Those are probably the layouts' plain values, which is worth a quick look at the XML. UsercompanyAdapter has the same habit, so I reset its line5 and tvrole colours before the role checks.

The tests are the tricky part. With only two rows, the lists never scroll, so recycling never happens by itself. I will add a small rebound helper. It takes the RecyclerView's own adapter, creates one view holder, binds it to one position, rebinds it to another, and returns the item view. For messages, binding row 1 (unread) and then row 0 (read) must leave seenback at 0xffe0e0e0. For the wallet, binding row 1 (withdrawal) and then row 0 (deposit) must leave line5 transparent. Using the adapter directly is more honest than building views by hand, because it runs the real onBindViewHolder path. The generic cast needs an unchecked suppression.

For links, a new test sets url1 on the second message in the fake backend to an address with an underscore before the keyword. It opens CommentActivity, clicks that row, and builds PayamActivity from the started intent. It then gets the ClickableSpans on tvmessage and expects exactly one. Clicking that span must start an intent whose "url" extra is "http://portal.example/new_help". That also proves the keyword was found in the message text, since otherwise no span would be attached. I still need to confirm the fake message body actually contains that keyword.